When the landing data on the USB key is damaged (for instance the hotel logo file or the VOD categories file is cut short) and the hotel server is down at the same time, the VOD screens crash instead of opening. The main VOD screen, the local films screen, the film detail screens and the category screens should all still open, simply showing nothing where the broken data would go. The local films list should tell the guest that opening the category failed. Guests must never see the app die just because one data file or the server is unavailable.

Every one of these screens reads its data the same way. It builds a JSONObject from the "reponse" string in a result table. If that throws a JSONException, it prints the stack trace and carries on, then calls keys() on an object that is still null. A truncated jsonhotellogo.json or jsonsouscatcatvod.json is enough to do this. I find the pattern in VODActivity twice, MoviesLocaleActivity twice, MovieDetailActivity twice, PuteauVodDetailActivity and VodDetailActivity. So one bad file takes down the whole screen with a NullPointerException.

The server-down case has a second cause. When the RPC fails, JsonVODLocalDetailRPCtasks hands back an empty table with neither "reponse" nor "method" set. The caller probably cannot tell a failure from a real answer, so the local films list cannot show its error. I want that task to set "reponse" to "timeouterror" on a JSONRPCException. Callers that already look for that value can then show the failure message. Which screen raises the toast still needs a check; it is probably MoviesLocaleActivity.

For the parse failures I return early from the catch block. I could instead null-check after the try, or wrap everything below it, but every later line depends on the parsed object. Leaving right away is the smallest change and keeps each handler readable. It also means a failed parse adds no views at all, rather than a half-built layout. I use the same early return in all eight places so no handler is left behind. Edge cases are a file cut mid-string, an unreachable server, and both happening at once. The test covers the combined case.

The test copies the stub landing tree into a temporary folder and cuts the two files to their first 20 characters. It points CompanionProvider.root at that folder, stops the server, and then opens each VOD screen in turn. The screens' tasks run one after another, so it waits until "SISTERS" appears in VodDetailActivity before asserting. It then checks that VODActivity's appsglobalLayout has no children and that the latest toast reads "Erreur d'ouverture de la catégorie.". A finally block restores CompanionProvider.root to the stubs folder so later tests are not affected.